When a playlist load fails, the playlist manager leaves the status stuck at LOADING, so the UI never learns about the failure. A cancelled expansion also carries on into later processing after it has reported the error. Failed loads should show an error state, and cancelled expansions should stop once they are reported.

In loadPlaylist, the branch for a cancelled loader and the branch for loader.hasFailed() both do nothing and fall through to return null. The doc comment says both leave the state at LOADING for the caller to resolve. For a failure that leaves the status wrong: LOADING never becomes anything else unless the caller steps in. I'll set PlaylistStatus.ERROR_LOADING right in the hasFailed branch and narrow the comment so only cancel leaves LOADING. Keeping the cancel branch empty is deliberate, because the caller probably has its own cancellation handling. Callers that may set a state after a failed load still need a look, so they don't overwrite or duplicate ERROR_LOADING.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, then continues past the if/else into whatever comes after it. Any later state change or broadcast would clobber the cancel. An early return stops that. Tests should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast.